SwitchFunction2 builds its tinted color filter through helper calls that no longer line up with the ones the other color-filter builders use. It should build the same filter, with the same mode 5, as ColorFilterBlock, on both API 29+ and older devices.

Right now, when the processor is a SolidColor, SwitchFunction2 builds a ColorFilter for mode 5. On SDK 29 and later it calls BlendModeConverter.INSTANCE.create. Below that, it turns the color into an ARGB int with PackUtils.toArgb, gets a PorterDuff mode from BlendModes.toPorterDuffMode, and wraps both in a PorterDuffColorFilter. The result goes into ColorStyle with the color and mode 5. BlendModeConverter's entry point is createBlendModeFilter, and it is also being changed to build the BlendModeColorFilter directly. ColorFilterBlock moves to that method and to tZ0.ʼʼ for the PorterDuff mode, so this file should use the same calls.

I'll call createBlendModeFilter on the 29+ branch. On the older branch I'll use AppUtils2.toArgb for the int and tZ0.ʼʼ(5) for the mode. The name tZ0.ʼʼ is unclear, but it is what ColorFilterBlock uses. ColorFilterBlock converts with AppUtils2.argbOf rather than toArgb, so I still need to confirm the two give the same ARGB value. The SDK check, mode 5 and the ColorStyle construction stay as they are. A test should assert that both SDK branches produce a filter with the same color and mode as ColorFilterBlock's for a given SolidColor.